The search screen's follow buttons and list do not stay in step with what the user has done. In the people results, a row toggled to Follow or Unfollow reverts to its old label when it is drawn again. In the question results, the button ignores whether the signed-in user already follows the asker, so a followed user's question still offers Follow. Clearing the search text leaves stale rows on screen. Rows should show the real follow state, keep it when redrawn, and an empty query should show an empty list.

Today the people adapter's follow click reads the label on screen to decide whether to follow or unfollow. It sets `is_follow`, flips the text and image, and fires the request, but never writes the new state back to the item in `search_item2`. Whenever the row is bound again it takes its label from the model, which still holds the old value, so the toggle appears to undo itself. The question adapter is worse. It never sets the label from `getUser_is_follow()` when it binds, so the button probably shows the layout default whatever the real state is, and its click also leaves `search_item1` unchanged. In the text listener, the empty-text branch only calls `notifyDataSetChanged()` on `people_adapter`, and only when that is non-null, so clearing the query changes nothing on screen until the people tab has been tapped.

I keep the label-driven click, since it already matches what the user sees. After each toggle I store the new state on the item, with `setIs_follow` for people and `setUser_is_follow` for questions, so a rebind reproduces it. In the question adapter I also set the text and image from `getUser_is_follow()` before attaching the listener, using "0" to mean not followed, as the click code already does. For the empty-text case I would rather not depend on `people_adapter` being assigned. I set a fresh adapter on `search_itemList` chosen by `search_type`: `searchAdapter` over `search_ite` for people, otherwise `QuestionAdapter` over `Question`. That covers both tabs and the case where no tab has been tapped. It only empties the list if those backing lists are empty at that point, which I still need to check against how the search task fills them.

Assertions made right after a click pass even with the bug, because the click sets the label directly. So the follow assertions should read the labels from rows that have been drawn again, not from the views the click just changed. That reading is what exposes a model that was never updated. I am assuming the `allTexts` helper in `User_Profile.Screens` rebinds the rows before reading them. That needs confirming, since otherwise these checks prove nothing.

The tests should pin down several things. In the people tab, Hana's row keeps Unfollow, then Follow, across a redraw. In the question tab, searching "park" shows Ben's question with Unfollow because Anna already follows him, and a tap ends with Anna no longer following Ben. Hana's question keeps Unfollow after a redraw. Typing an empty query leaves no rows in either tab.